Several things go wrong when saving an electronic virtual order. If the customer name is retyped, the previous customer's credit quota, over-limit handling, arrears and contact stay attached to the order. If an already-uploaded image sits before newly picked ones, the new uploads can be matched to the wrong slots. A failed image compression leaves the loading dialog up with no message. Rows with a zero quantity are accepted. A customer whose name is typed in full rather than picked is created again as a duplicate. Saving should behave correctly in all of these cases.

The name-field handler already re-runs searchCustomers, clears the phone, sets customerId to 0 and hides llContact. It leaves quota, excessOperation, arrears and contactId alone. The credit check and the saved order can then use values from a customer who is no longer selected. I will reset all four there, next to customerId, so that a fresh selection starts clean.

In uploadImagesAndSave, imagePaths mixes three kinds of entry: the empty add tile, http(s) urls that are already uploaded, and local paths. Only local paths go into nets for compression. The loop then calls uploadImage with the index among the compressed files as arg2, and the handler probably treats that value as a slot in imagePaths. When a url or the add tile comes earlier in the list, the two indexes no longer agree. Rather than changing how the handler reads arg2, I will record each local path's index in imagePaths as it is added to nets, and pass that index through. arg1 stays imagesSize. The compression subscription has no error consumer, so a failure leaves showLoading's dialog on screen. I will add one that calls dismissDialog and shows "图片压缩失败". A test should use a list with a url before two local paths and check that each upload reports the right slot.

The row validation rejects a row only when getProductColorId is 0 or getProductId is -1. I will also reject rows where NumberUtils.toDouble of getNumber is 0, which probably also catches blank or non-numeric input. That condition only opens the existing block, and the first branch inside it checks the product id. I still need to check that the later branches give a quantity-specific toast and return, because otherwise a zero-quantity row could pass silently.

Customer creation currently runs only when needCreateCustomer is set and customerId is 0. A user who types an existing name exactly, without tapping a suggestion, ends up with a duplicate customer or no id. When customerId is 0, I will scan customers for a name equal to etName's text and take that id. createCustomer is called only if no match is found. needCreateCustomer then no longer decides this branch, so its other uses need a look. The matched customer still goes through checkCreditLimit, but quota and arrears may not be loaded for it; that needs checking. Tests should cover an exact-name match, which must reach checkCreditLimit, a new name, which must reach createCustomer, and a name edit after a selection, which must clear the credit fields.